The people directory needs a working filter sheet. When it opens on an event filter field, the values for that field are requested, but nothing shows up: the tab stays empty and probably keeps its loading indicator, because only failed responses are handled. When the values arrive, the open tab should show them as unselected choices and stop loading. Without this, attendees cannot narrow the people list by event fields.

Right now this observer branch in ResponseObserver2 only handles one case: a CommonResponse whose error is set, when the fragment is still added, goes to AppUtils.handleApiError. A successful response is ignored. The people filter sheet asks for the values of the field on the tab being shown, so that answer never reaches the tab. I'll add a success path, again guarded by fragment.isAdded. It looks up the tab at fragment.currentTabIndex in fragmentsWithTitles. It returns early if that tab is not a FilterFragment, since the sheet puts its own tabs in front of the event fields and those don't take these values. It reads listFilter from the PeopleFilterResponse, treating a null body or list as empty. Then it marks the tab hasData, hides its progress and calls updateTags with each value wrapped as an unselected Tags that carries the sheet's filterId.

I pass offset 0 so the values replace the tab's list instead of adding to it. Only a first page is ever requested, so there is nothing to append. Keeping earlier selections is probably the sheet's job through selectedPeopleOptions, not this observer's, and that still needs a look. Tests should cover four cases: values landing unselected in the current FilterFragment tab with progress hidden, an empty or null response clearing the tab, a non-FilterFragment current tab left alone, and the error path behaving as before.